The track overlay has three small rendering and data bugs. When the moving arrow sits at the very start of the path, it points in an undefined or stale direction. Track points built from a live location always claim to have altitude and accuracy, even when the location has neither. Changing the overlay's stroke width only affects one of its two paints. Each should behave consistently.

In the arrow-placement code, when currentDist is 0.0 the cursor is set to arrowPoints1[0], but holder.angle is never assigned. Every other path computes a heading, so this one leaves whatever angle was there before. The start point should face along the first segment. I compute it with atan2 of arrowPoints1[1] minus arrowPoints1[0], converted to degrees with the same 57.29577951308232 factor. This assumes the array has at least two points, which I still need to confirm the caller guarantees. If the first two points coincide, atan2 returns 0, which is acceptable.

When the track point is built, hasAltitude and hasAccuracy are copied from the location and then overwritten with true. Consumers would then read a zero altitude or accuracy as real data. I drop those overrides and keep only the forced hasTime, since time is always set from getTime.

setStrokeWidth updates fillPaint but not linePaint, so lines keep their old width. I set both.

Tests should check three things: the arrow angle at distance zero, that hasAltitude and hasAccuracy come from a location lacking them, and that both paints get the new width.